The search dialog's click listener does not match the reworked byte writer: it still uses the old stream field and the old unsigned-byte method. The search request it sends must keep exactly the same bytes as before, so searches keep working.

Today the listener writes the leading tag 8 straight into `body.out`, then the name (or "Search" when the field is blank), the filter count via `writeInt`, and each filter through `writeUByte(slot & 0xFF)`. The byte writer has been reshaped: its backing stream now goes by `bytes`, and one `writeByte` taking an int covers what the unsigned variant did, as the new tracker background task's `writeByte(7)` will show. So I switch the raw tag write to `bytes` and each filter to `writeByte`. I keep the `& 0xFF` mask so -1 still goes out as 255. Adding the old method back as an alias would leave two names for one job, so I follow the single method.

I still need to check that `writeByte` writes the low 8 bits and does not reject 255. Other Java callers of the old names probably need the same edit. A test should pin the exact bytes: leading 8, the name, then with filters {3, -1} a count of 2 followed by 3 and 255. It should also check that a blank name becomes "Search".